The dashboard repository, like its sibling repositories, is hard to read and maintain. It refers to live data through an opaque type called `androidx.lifecycle.c0_2`, builds the "end of day a week from now" timestamp through cryptic calls (`i0`, `l0`, `a`), and imports the API service, the resource wrapper and the date helper from `app.*` packages that no longer match where those types live. The repositories should use readable, standard names throughout: `MutableLiveData`, named date operations, and the current package locations. The dashboard's behaviour must stay exactly as it is.

Today each fetch method in DashboardRepository (enrollment progress, news, timetable events, results) declares its local live data as `androidx.lifecycle.c0_2<Resource<...>>` and returns it as `LiveData`. Three of them take that value from `loadAsLiveDataWithRefresh`. The timetable method instead builds its own instance and computes `num` as `DateUtils.now().i0(7).l0(23, 59, 59, 999).a() / 1000`. The comment beside it says this means the end of the day a week from now, in seconds. It is unclear what `c0_2`, `i0`, `l0` and `a` are, and nobody reading the file can tell from those names.

I plan to rename in step with the sibling repositories. ContactRepository and SpaceRegistrationRepository are moving to `androidx.lifecycle.MutableLiveData`, and SpaceRegistrationRepository also replaces its odd `h_2.Z` helper with a plain `lastIndexOf`. The `ApiService` interface now lives in package `service`, so my imports become `service.ApiService`, `resource.Resource` and `util.DateUtils`. I will write the date chain as `plusDays(7).withTime(23, 59, 59, 999).getMillis()`, which reads as the comment says. I am matching the method names to what the comment describes. I still need to confirm that the `DateUtils.now()` return type really has `plusDays`, `withTime` and `getMillis` with those meanings.

Whatever `loadAsLiveDataWithRefresh` returns must be assignable to `MutableLiveData`. That depends on BaseRepository, which probably gets the same rename, and I need to check it. The public return type stays `LiveData`, so callers such as view models should not need changes. The `/ 1000` division and the mask-1 call to the API are unchanged. The `ApiService` doc confirms that the dashboard's upper bound is in epoch seconds while the other timetable ranges are in millis, so the division has to stay.

The main edge case is time zones and day boundaries. `withTime(23, 59, 59, 999)` must keep the zone of `now()` and must not reset the date. A test should freeze the clock and assert that `fetchTimetableEvents` passes the expected epoch-seconds string. It should also cover a time near midnight and a week that crosses a DST change. The other three methods only need a check that they still return the live data produced by the base loader, using the argument 3 for results and the values 0 and `number` for news.